The three metrics classes, board metrics (DBMetrics), forum metrics (DBForumMetrics) and topic metrics (DBTopicMetrics), each carry their own copy of the same accessors. These cover message count, view count and the latest post's date, message ID, user ID and user name. The board and forum classes also repeat locale and topic-count accessors. The copies can drift apart, any fix has to be made in three places, and calling code cannot treat "some metrics record" uniformly. I want the shared fields defined once and the three classes sharing them. Each should still remain its own entity and table, and the existing accessor names and behaviour should not change.

At present DBTopicMetrics extends DatedEO directly. It defines static key methods for messageCount, viewCount, lastPostDate, lastPostMessageID, lastPostUserID and lastPostUserName, along with matching getters and setters. These go through integerValue, storedValueForKey and takeStoredValueForKey. DBForumMetrics and DBMetrics hold the same code again, and they also duplicate localeID, topicCount and lastPostTopicID. Only helpfulCount, solvedCount, lastModifiedDate and the topic relationship belong to topics alone. forumCount belongs to boards alone.

The duplication comes from each entity class extending DatedEO directly, with no shared base. I plan to add an abstract base class under DatedEO that holds the message/view/last-post fields. The board and forum classes need a further intermediate layer for localeID, topicCount and lastPostTopicID, because topics have no locale. That gives a two-level hierarchy, with topics under the shared post-metrics base and board and forum under a locale-aware subclass of it. I could have used a single base with the locale fields included, but then topics would carry keys that don't exist on their entity. An interface with default methods is another option, but the accessors depend on EO instance methods, so an abstract class is more natural. The base must not be an entity. Each subclass keeps its own entity name and table, so nothing in the model files should gain inheritance mapping, and I still need to check the EOModel for that.

The static key methods such as messageCountKey() are currently called as DBTopicMetrics.messageCountKey() and the equivalent on the other classes. Static methods are inherited for qualified calls through a subclass name, so those call sites still compile. The getters keep the same signatures, with setMessageCount(int) still boxing and messageCount() still returning Integer. DBTopicMetrics still needs NSTimestamp for lastModifiedDate, so its import stays. DBForumMetrics no longer needs its import. The compute methods for topics, forums and boards should still compile unchanged. I should look for any code that relies on these classes extending DatedEO directly, such as reflection or instanceof checks. Those should still hold, since DatedEO remains an ancestor.

A test should create each of the three metrics objects in an editing context and set and read back every shared field, covering message count, view count and all four last-post values. It should also do the same for localeID, topicCount and lastPostTopicID on boards and forums. It should confirm that the key strings are unchanged and that saving writes to each entity's own table.